The adherence calendar view is hard to read and maintain because every helper it calls has an opaque one- or two-letter name. Theme colours come from `a().d()`, `e()`, `f()` and `g()`. Date maths uses `h`, `j`, `k` and `q`, and `j` means two different things depending on its argument. Fonts come from `a(2)` and clamping from `a(...)`. A reader cannot tell what any call does without opening the helper. The view should call these helpers by descriptive names, matching the rest of the app, with no change to how the calendar looks or behaves.

The view builds its layout inflater with `CareDroidTheme.b(context)`. It reads its four theme colours through `CareDroidTheme.a()` followed by `d()`, `e()`, `f()` and `g()`, and loads its medium and book typefaces with `FontUtils.a(2)` and `FontUtils.a(0)`. Those values are stored in fields named `mColorPrimary`, `mColorPrimaryDark`, `mColorAccent`, `mColorReport`, `mFontMedium` and `mFontBook`. Those field names are the only clue to what each call returns. The date helpers are worse. The first button date is `DateUtils.h(DateUtils.j(mSelectedDate))`, the visible range and the fifth-row check use `j`, `h` and `k`, and each button's end time is `q(buttonDtm)`. The month title picks between `i(date)` and `j(date)`, and the expansion factor goes through `MathUtils.a`.

The real hazard is `j`. On a `DateTime` it gives the start of the month. On a `LocalDate` it gives a formatted month-and-year string. That overload only works because the argument types differ. Anyone editing `refeshButtonUi` or the month title could easily pick the wrong one. I want each call site to say what it means. Other callers in the app already use or are moving to names like `createThemedInflater`, `loadTypeface`, `startOfWeek` and `endOfWeek`, so this view should use the same vocabulary.

I could leave the calls alone and add comments, or wrap them in small private methods inside the view. Both approaches leave the unclear names in the helpers, and other classes would keep meeting the same letters. Calling the descriptive helper names directly is simpler, and it keeps this file consistent with the other callers that are moving to the same names. The view's own logic stays as it is: the same expressions, the same arguments in the same order.

Mapping each letter to its meaning needs care, and I will check each one against the helper bodies:
- `h` is start of week.
- `j` on a `DateTime` is start of month, and `j` on a `LocalDate` is the month-and-year format.
- `k` is end of month.
- `q` is end of day.
- `i` is the long month name used within the current year.
- `DateUtils.a(mFirstButtonDate, date)` counts days between the two dates. Argument order matters here, because `getButtonIdx` depends on the first button being the start.
- `MathUtils.a(expanded, 0.f, 1.f)` becomes `clamp` with the value first, then min, then max.
- The theme getters `d`, `e`, `f` and `g` map to primary, primary dark, accent and report colours, in that order, to match the fields they fill.

Anything mapped wrongly here would still compile in several places, for example swapping start of week and start of month, so the compiler alone won't catch it.

Other call sites across the app probably need the same renames so the helper classes and all their callers agree. `AdherenceFragment`, `TrackingSetupFragment` and `BaseTrackerViewerFragment` are being updated in the same spirit. Any remaining caller of the old letters elsewhere still needs a look before the helpers are settled.

Tests should pin down the following:
- For a selected date, the first button date is the start of the week that contains the start of the month.
- The fifth row shows only when the end of the month lands at button index 35 or later.
- The month title omits the year for the current year and includes it otherwise.
- `getFirstVisibleDate` returns the start of the month when the calendar is expanded and the start of the week when it is collapsed.
- `setExpanded` clamps values outside 0 to 1.

If those all hold, the renaming has changed nothing visible.